Tests that wait on asynchronous work (downloads, list loading, dialogs appearing) go through a helper that is spread across the test files. The waiting should sit with the shared test session, and a wait that never comes true should fail the test visibly as an assertion at the call site.

Right now each test that waits on background work calls Steps.until with a condition. In the download task test that condition is the stored byte count reaching MEDIA.length and the "sec-dl-1" node reporting isDownloadOver. The helper's behaviour when the condition never holds lives elsewhere, and a test reader cannot tell from the call site what happens. I want TestSession, which already handles login and session setup, to own waiting through a method that returns whether the condition held. Each call site then wraps it in assertTrue, so a timeout shows up as a plain assertion failure at that line.

This touches every caller. That includes DownloadJobTest, ExamJobTest, MyTestJobTest, the service tests' await helpers, and the shared CoursePage and AnswerSheet steps. Some of them need imports for TestSession or assertTrue added. Files that only used Steps for until can drop that import, as this one does. Files that still use Steps.next keep it. What the tests pin down stays the same: the downloaded file matches MEDIA byte for byte.